When a ZIP passed to DamisDocumentSet.createFromZip has a document set whose active file version has no matching entry in the archive, loading fails with an unexpected exception. Such malformed archives should be rejected the same way as other unreadable ones: createFromZip should return null.

In createFromZip, once the document set is parsed, I loop over each document's files, take the active DamisVersion, and look up its name with zf.getEntry. That lookup returns null when the archive has no entry by that name, and the next call, ze.getSize(), then throws a NullPointerException. The method's contract already says null means the ZIP couldn't be used, so a missing entry should fall under it rather than leak as a runtime exception.

I'll check ze right after getEntry and return null when it is missing, matching the early-null style the method already uses. I'll keep the getSize -1 comment as it is, since a present entry with an unknown size is a different case. I'll also extend the @return javadoc to mention this case. A test should build a ZIP with docset.xml whose active version is absent, e.g. containing only a2.pdf, and assert createFromZip returns null.